When the user picks a language inside the app that differs from the device's language, toasts, dialogs and other strings resolved from the activity still come out in the device language. For example, the update dialog and login validation toasts stay in the device language after switching to English in settings. All user-facing text should follow the language chosen in the app, and update when that choice changes.

Right now MainActivity hands itself out as the Context, and screens and handlers resolve strings through it. StartUp.run builds UpdateDialog straight from the activity. The activity's resources carry the device configuration, so getString returns the device language no matter what LocaleManager.languageCodeFlow holds. I want a context whose configuration carries the app's locale. Wrapping the base in a ContextThemeWrapper with applyOverrideConfiguration, using a Configuration set to LocaleManager.toLocale of the current code, gives that without recreating the activity or changing the process-wide configuration.

Building a wrapper on every call would be wasteful, so MainActivity remembers the last code and rebuilds its language context only when languageCodeFlow's value differs. That way a language change takes effect on the next call. The wrapping goes in a static helper so StartUp and tests can wrap any Context, including the Application in PaymentJobsTest. Screens should probably reach the localized context through the root screen, and that needs a look. Tests now set languageCodeFlow to "zh-Hans" up front and expect Chinese strings, which shows the language is driven by the app and not by the device. A new test should switch to English in settings and check that the login validation toast comes out in English. The SettingsJobsTest wait also gets tighter: it now waits for the scope's jobs to finish, and then asserts that no listener was told about an unsupported code.